Every Robolectric test that triggers network requests has to set a fake ANDROID_ID itself, because the app sends the device id with its requests and Robolectric provides none. A new test that forgets this quietly behaves unlike a real device. Every test should get a device id automatically.

Today each test class writes the same value, "a1b2c3d4e5f60718", into Settings.Secure.ANDROID_ID. Where it does so varies: in the test body, in a setUp or start helper, or in AccountSettingsFragmentTest's @Before method. That method's comment gives the reason: every device has an ANDROID_ID, the app sends it with its requests, and Robolectric's has none. The order also varies. Some tests set it before TestSupport.installProviders, some after, and EventWorkTest and ConnectionLinkCheckerWorkTest set it without installProviders nearby. The value is copied in many places, and any test that omits it runs without an id.

I want the id set once, in a place that runs for every Robolectric test before app code reads it. Putting it inside installProviders is tempting. But not every test calls that before the id matters, and I still need to check whether every test calls it at all. So a global per-test hook is probably safer. After that, I can delete the per-test writes, the unused Settings imports, and the @Before method along with its import. The existing tests then pin the behaviour down: they must still pass with no local setup, and requests should still carry the id. A test that never mentions ANDROID_ID should find it set.